StreamCache is unreliable under concurrent use: clearing the cache and adding entries can race with other threads and corrupt or misreport its contents. Also, overwriting a key that is already cached when the cache is full wrongly evicts the oldest entry. Both should behave correctly.

Right now `clearAll` and `put` touch the underlying map with no locking at all, while the class probably guards its other accessors with its read-write `lock`. A `LinkedHashMap` is not thread-safe, so a concurrent `clear` or `put` can corrupt it. `put` is also a check-then-act sequence: it checks the size, evicts the first key from the iterator, then inserts. Two writers can interleave between those steps and overshoot `maxSize` or evict the wrong entry. I'll take the write lock around the whole body of each method, so the size check, eviction and insert happen as one step. `put` calls `remove` while holding the write lock, so I need to confirm that `remove` either takes no lock or takes the write lock reentrantly. If `remove` took the read lock while this thread holds the write lock, it would still work, but that needs a look.

Separately, when `cache.size() >= maxSize` and the key is already present, `put` only replaces a value and does not grow the map. Today it evicts the oldest entry anyway, so I'll add a `!cache.containsKey(key)` condition to the eviction check. When `maxSize` is not positive, nothing is evicted, as before. Tests should check three things. Overwriting an existing key at capacity keeps every entry. A new key at capacity evicts the oldest entry. Concurrent `put` and `clearAll` calls never leave more than `maxSize` entries.